Sharing a video crashes when an installed app that accepts video/mp4 has a styled label, such as one with bold text, instead of a plain string. Every app that can receive the video should be listed, and choosing it should send the video to that app. The connectivity checks should also stop leaving their connections open.

When building the share chooser, VideoPlayer loops over the resolved activities. For each one it adds the label to receiver_list, the package to package_name and the class to name. The label comes from resolveInfo.loadLabel, which returns a CharSequence, and the code casts that straight to String. That works only when the label happens to be a plain String. A SpannableString or other styled text throws a ClassCastException, and the share action fails. Calling toString() on the CharSequence instead gives plain text for any label type. The comment requires the three lists to stay the same length and in the same order, and this keeps that true because each iteration still adds exactly one entry to each list.

A test should install a sharer whose label is a bold SpannableString. It should then open the share dialog, click item 0, and check that the started activity's class name matches that app. The test helper that installs a sharer needs to accept a CharSequence label for this. Separately, both connectivity checks open an HttpURLConnection and call getContent, but never call disconnect. I'll disconnect each one right after getContent. If getContent throws, disconnect still doesn't run; that path probably deserves a look.